Many public methods on MainManager have parameter names that say nothing about what the values are, or say the wrong thing: `s`, `p`, `t`, `mode`, `info`, `value`, `state`, `channel`, `left`, `right`, and `layer` used for several different ids. The doc comments repeat these names. Anyone calling the login, video, volume, scene-edit, note-edit, background and import methods has to read through to the command layer to learn what each argument means. That makes it easy to pass an argument in the wrong position. The names and comments should say what each value really is. Behaviour must not change.

MainManager is mostly a thin facade. Each of these methods passes its arguments on, in order, to mDeviceConnectManager or mCommandManager. A few also touch local state through mSceneManager, mBitmapManager or the audio manager. The logic is fine. The problem is the parameter names, which read like placeholders or are plainly misleading. In requestSetVideoState the first argument is called `state` and the third `layer`. The forwarding order suggests they are really a layer id and a play state. updateVolume calls its last two ints `left` and `right`, as if they were stereo channels. requestUpdateScene calls the layer id `info`, requestUpdateBackground calls the scene id `mode`, and requestImportSource calls the file name `scene` and the md5 `path`.

The fix is to rename the parameters in place, using the meaning each value has at the receiving end: ip, devUUID and sn for login; sceneId and isThumbnail for the note thumbs; srtId for the force-I-frame; layerId, sourceId and playState for video state; editType and layerId for scene updates; newItem and hasSrcId for note-edit entry; apply for the exit-edit flags; fileName, md5 and sourceType for imports; sceneType for copyScene. I need to check each new name against the matching parameter in CommandManager and DeviceConnectManager, since those signatures define what each position means. One name deserves extra care: in loginWithPW and loginWithPair the second string is currently called `username`, and I believe it is actually the password. That needs a look at the callee.

I am keeping the argument order exactly as it is and only changing names. I could reorder the signatures into a more natural order, such as putting playState first, or group the ids into small value types. But Java callers bind by position, so any reordering would quietly change behaviour at every call site, and new types would touch every caller. A rename of parameters alone cannot change compiled behaviour, and no caller needs to change.

The edge cases are places where a rename could drift into a reorder. In updateVolume the incoming second, third and fourth arguments must still go to changeVolume in the same order, now as audioType, volume and muted. In requestSetVideoPolicy, `layerIndex` is still used both for the list lookup and as the forwarded argument, and getLayerList().get(layerIndex) still throws on a missing scene or an out-of-range index. In requestNoteThumb the `sceneId < 100` guard and the wait-queue check stay the same. The editType switch still matches only single-bit values, so a combined mask still sends nothing.

The doc comments refer to parameters by name, so they must change too. The requestSetVideoPolicy comment should say layerIndex. The requestUpdateBackground comment should say a scene is found for sceneId. The requestUpdateScene comment should say layerId. The requestImportSource comment should say a null fileName becomes "". The local `s` in requestImportSource keeps its name because it is not a parameter. requestExitNoteEdit, in the method just above requestCopyScene, still uses `id`, and I leave it alone for this pass.

A test should pin down that forwarding order is unchanged. With mocked command and connection managers, each renamed method should get distinct values in each position, and the test should check that they reach the callee in the same positions. That matters most for requestSetVideoState, requestSeekVideo, requestSetVideoPlayRangeConfig, updateVolume (including the changeVolume call) and both password logins. It is also worth asserting that requestNoteThumb still returns false for ids below 100 and still skips the request when the thumb is already in the wait queue.